The screen tests open the probe and OC probe config screens and then drive their widgets, but they never draw the screens. A crash or mistake in the render path of either screen would go unnoticed. The tests should also render each config screen once after it opens, so that drawing is covered as well.

Today the tests click a probe block and check that Minecraft.getInstance().screen is a ProbeConfigScreen or an OcProbeConfigScreen. Then they read and set the EditBox values and press buttons. Nothing ever calls render on those screens, so the code that draws labels, backgrounds and widgets never runs under test. The straightforward fix is to call screen.render right after the instanceof assertion in both tests. I pass a GuiGraphics, mouse position 0, 0 and partial tick 0, since the tests only need the draw to complete without throwing. In the OC test the screen opens inside a loop over the tank and the other block entity, so it gets rendered for each one.

The catch is that in this test host GuiGraphics probably needs a no-argument constructor. The real one takes a Minecraft instance and a buffer source. So the test stub for GuiGraphics and whatever it calls into likely still need a look or a small addition elsewhere, enough for the screens' render methods to run headless. The check itself only asserts that render returns normally; the later widget assertions stay as they are.